The sideways dash triggered by holding A or D only works correctly when the game and server share one process. The procedure reads the keyboard through Minecraft's client window directly, so on a dedicated server it has no keyboard of its own, and it would call client-only classes there. On an integrated server it reads the host's keys for every player. The dash should respond to each player's own movement keys on both the client and the server, so the hold timer and dash cooldown work in multiplayer.

Right now DashTicksProcedure decides whether A or D is held by calling InputConstants.isKeyDown on Minecraft.getInstance().getWindow().getWindow(). While a key is held and the DASH_CD effect is absent, it increments keyInputTimer in PLAYER_VARIABLES, marks it sync-dirty, and dashes once the timer is >= 10. The A branch takes priority over the D branch through the else-if. That keyboard read is purely local. When this tick runs on the server side it either touches client-only code that a dedicated server lacks, or, in single-player with LAN, it reads the host's keyboard no matter which player entity is being ticked. That is the cause of the bug.

I want to keep the client path as it is, because it gives immediate local feedback and already works. So I branch on entity.level().isClientSide(). The client keeps reading its own window. The server asks a small helper, InputState, for the keys that player's client last reported, through left(entity) and right(entity). I don't want to drop the client read and send everything through the server, because that would change how the procedure behaves client-side. I also don't want to duplicate the whole procedure into client and server versions, because the timer, cooldown and dash logic after the key check should stay shared. The ternary only swaps the source of the boolean. The DASH_CD check and the A-before-D ordering stay the same.

There are edge cases. Before a client has sent any input, the server-side lookup should probably return false so no dash fires. A player who disconnects mid-hold shouldn't leave stale state behind. The Minecraft class is still referenced inside the client branch, so I need to make sure it is only evaluated when isClientSide() is true. That should keep a dedicated server from resolving it, but it still needs a look in practice. Both sides now increment keyInputTimer on their own copies and mark it for sync, and I should check that the sync doesn't make the counters fight.

InputState and the packet that carries key states from client to server probably exist elsewhere or still need adding and registering. I need to confirm that the sending side reports A/D (or the left/right movement inputs) every tick. For testing, I'd run a dedicated server with two clients. Holding A on one client for 10 ticks should dash only that player. A player with DASH_CD active shouldn't accumulate toward a dash. When neither key is held, no dash should occur.